The Robolectric tests share one JVM, so each test inherits whatever the previous one left behind. IntentService workers and AsyncTasks from an earlier test can still be running and post work into the next test. Static state also carries over: the current playlist, the cache service's cache maps and the AudioService instance list. Some test classes reset parts of this by hand and others don't, so results depend on test order. The test host should behave like a fresh app process, with nothing from an earlier test leaking in, so new cache and playback tests can rely on clean state.

Today the Host constructor mounts external storage, clears the LocalBroadcastManager singleton, installs a media info provider and binds SoundboardService and AudioCacheService. It keeps the services it builds in a map, but it never stops their workers and never resets the app's static fields. CacheTest clears its cache maps through putCacheMap calls, while TrackInfoTest and RingtoneTest each null the current playlist. Each test resets only the pieces it happened to trip over.

The real cause is that Robolectric reuses the process between tests. A worker thread from a previous test's IntentService, or a task on the AsyncTask pool, can still be mid-work. It then posts to the main looper, or touches cacheMaps after the next test has already reset it. Resetting statics alone is therefore not enough. The earlier "process" has to be wound down first, and its pending main-thread work has to run while the statics still belong to it. Only after that should the statics be cleared.

I'll have Host remember the running instance in a static field and end it when a new Host is constructed. That makes "each Host is a new process" true in one place, instead of a per-class @After that tests forget to add. Ending works like this:
- For every IntentService that was created, quit its mServiceLooper and join its thread for up to 30000 ms. A thread can't be killed, so it finishes its current item but takes no more.
- Poll the AsyncTask THREAD_POOL_EXECUTOR every 20 ms until no task is active and the queue is empty, or until a new 30-second deadline, counted from the end of the joins, passes.
- Idle the main looper.
- Null the current playlist, null AudioCacheService.cacheMaps, and clear AudioService.instances.

The `services` map can be keyed over, so I'll keep a separate `created` list of every service built. Services that aren't IntentServices are skipped, since only IntentServices have a worker looper to quit.

Setting the media info provider moves to the very start of the constructor. Idling the main looper may run work that prepares a media player, so the provider probably has to be in place before that happens. The constructor now throws InterruptedException. The setUp methods already declare Exception, but other callers still need a look. The manual resets in CacheTest, TrackInfoTest and RingtoneTest go. CacheTest's mid-test putCacheMap reset before the second `open(false)` also goes. That `open` probably builds a new Host, which now clears the cache maps itself, but I should confirm that.

Clean state also lets CacheTest pin down a real bug in AudioCacheService. Today it shows the foreground notification before checking the cache. It should show the notification only when a download actually starts, and on an already-downloaded track with autoplay it should send the play intent. The test for this sets up a downloaded track and picks download-and-play. It should assert that AudioService ends up playing, that it is not streaming, and that the cache service never posted a foreground notification. The existing delete test shares the same setup, which I'll factor into a helper.